The home screen has no list of its own. Rows such as expandable entries, toggles with a summary and icon, message rows and label rows cannot be shown on it, and their taps and expand buttons have nothing to act on them. The home activity should show these rows in a scrolling list inside its layout. Row clicks should reach the activity, and icon loads should run tied to the activity's lifecycle. The adapter behind the list should be reachable from tests, so that binding and clicks can be checked against a real launched activity.

Today HomeActivity sets the activity_home layout and finds homeContent and overlayContainer. It wires up onboarding, the theme-reset tip and settings, but it holds nothing list-shaped. The new ListItemAdapter needs two things: an ItemHost, which receives each item's onClick through item.onClick(host, holder, view), and a CoroutineScope for loads and clicks. The activity is the natural owner of both. So I make HomeActivity implement ItemHost and pass lifecycleScope as the scope, which means any icon loading or row work is cancelled when the activity is destroyed. A separate scope I would have to cancel myself is the other option, and it adds bookkeeping for no gain.

In onCreate, after setContentView, I look up the RecyclerView with id home_list and give it a vertical LinearLayoutManager and the adapter. The layout probably needs that RecyclerView added to activity_home, and that still needs a check. The adapter is kept in a public lateinit listAdapter so tests can reach it straight from the launched activity. It is created before the onboarding setup, so nothing later in onCreate can see it uninitialised. I also need to check that ItemHost asks nothing of the activity beyond what HomeActivity already provides, such as its context override.

The test should launch the app, take activity.listAdapter and the home_list view, and bind holders through the adapter. It should check that an expandable row's expand icon rotates and toggles the model's expanded state after a short run, and that a click on the row reaches the click handler with the item. For a toggle row, it should check the checked state, the summary, the hidden icon, the disabled state, and that an icon load which is still pending is tracked on the holder and replaced cleanly when the row is bound again.